The game's static fields carry names that say nothing about what they hold. The lives counter is called cursorIndex2, the running score is cipherKey, and the saved high-score values sit in dialogLabels. Tests reach these fields by name through reflection, so they read as nonsense and are easy to get wrong. The fields should be named for what they mean, so that the tests, and the scores test in particular, say plainly what they check.

The Drawing class keeps all game state in static fields, and several of them have misleading names. The byte that holds the lives left is cursorIndex2. The long holding the total score is cipherKey. The seven eight-byte high-score values live in dialogLabels. The scores test reads these through Game.get and Game.set with string names. Its scores() helper unpacks rows of dialogLabels with ByteBuffer.getLong. Its save/restart test sets cursorIndex2 to 5 and cipherKey to 0x1234567, calls saveProgress, and expects them back after a restart. So the renames in Drawing to lives, totalScore and highScoreValues are only half the job. Every string that names one of those fields has to move with them, or the reflective lookups probably fail at runtime rather than at compile time.

The other tests need the same sweep. The menu, lives and boss tests all refer to cursorIndex2 and cipherKey. The boss test also uses fontId, explosionTimer and fadeMax, which become markersTaken, playerHealth and bossStrength. Nothing about behaviour changes here. The expected record bytes (70, music flag, 5, 2, zeros, 1, 0x23, 0x45, 0x67), the continues count and the "ABC" initials in row 3 stay as they are. That means the tests themselves pin down the refactor: if any name string is left stale, the lookup by string names a field that is no longer there. A search for each old name string across the tests should come back empty.